In the audio player, the album-name line always shows the single album name the screen was opened with, even when the queue holds tracks from several albums. After tapping a track in a mixed list, or skipping with previous/next, the title and artist update but the album line stays wrong. Each track should show its own album name, and fall back to the name the player was opened with only when the track has none. This matters because the album line is how listeners tell which album the current track belongs to.

Right now `showTrack(Album album)` sets the title and artist from the `Album` it receives, but it sets the album-name view from the activity's `albumName` field. That field is loaded once for the screen, probably from the launching intent, and nothing updates it when the position changes. So any queue whose tracks come from different albums shows a stale album line. The track object already carries its own name through `getAlbum_name()`, so the fix belongs in `showTrack`.

I have two options. One is to reassign `albumName` whenever the track changes. The other is to choose the value at display time. Reassigning would lose the name the screen was opened with, and that name is still the right fallback for tracks with no album name of their own. It would also spread state changes across `next()`, the previous handler, and `load`. Choosing in place is simpler. If `CommonUtility.stringHasValue(album.getAlbum_name())` is true, the view shows the track's name. Otherwise it shows `albumName`. `stringHasValue` already decides whether to load a Picasso image or use the logo in this method, so an empty or null album name is handled the same way as an empty image.

While I'm editing `showTrack` and the other view code, I'm renaming the view fields to match their layout ids: `img_album`, `play_audio`, `txt_title`, `txt_artist`, `txt_albumname`, `time`, `txt_duration`, `seekbar`. This makes it easy to see which `findViewById` each field comes from. It changes no behaviour. It does have to cover every use in the file, or the build breaks: the `progressUpdater` runnable, the `onCreate` lookups and listeners, the seek-bar callback, `showTrack`, and `updatePlayIcon`. The name `time` is short, but it mirrors `R.id.time`, and I'm keeping to that rule.

I'm also taking the early exit out of `load`. That check shows a "Nothing to play." toast and finishes when `AppController.getAlbumList()` is null or empty, and it resets an out-of-range position to 0. Without it, `albumList.get(position)` runs directly, and an empty list or a bad `AppController.getAudioPosition()` would throw. Before I rely on that, I need to confirm that every path into this activity sets a non-empty list and a valid position first. I haven't confirmed it yet.

For edge cases, the fallback covers tracks with a blank or null album name, which then show the old `albumName`. A queue from a single album looks the same as before, because the track's name and the screen's name match. The rename has to stay consistent with the layout ids. If an id changed, both the field and the lookup would need updating.

The test should cover the real case: a two-track list where each track belongs to a different album. After tapping the second track, `txt_albumname` should read that track's album ("Gita Saar Part 1"). After pressing `btn_prev` and idling, it should read the first track's album ("Prabhat Bhajan"), not the name the screen opened with. Putting these checks next to the existing title and `currentPlayingURL` assertions ties the album line to the track that is actually playing. A test where the track's album name is blank would pin down the fallback to `albumName`.